Tapping "More games" on the menu crashes the app on any device that has no store app able to open a market link. The tap should instead tell the user there is no store available, and the menu should stay usable.

In Menu, more_games builds an ACTION_VIEW intent for the market search URI and passes it straight to startActivity. When nothing can resolve a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check come back empty even when a handler exists. So I wrap startActivity in a try/catch and show a short Toast using a new no_store string resource. The happy path stays exactly as it is, and the fallback fires only when launching really fails. The string has to be added to the resources.

The existing MenuTest already checks that the started intent carries ACTION_VIEW and the market search data string, and that check should stay. To cover the failure case I turn on checkActivities(true) on the application's shadow, so that unresolved intents throw the way they would on a device. Then I click more_games again and assert that the latest toast text equals getString(R.string.no_store). The test runs with Robolectric, so ShadowToast needs to be imported.